Picking a colour for a caption style in the editor is broken. Choosing a font or background colour changes the caption's end or start time instead of its colour, and turning on shadow or the background box flips italics or the enabled state. A picked colour, stroke colour and the stroke and shadow switches should land on the matching fields of an editable copy of the style. The renderer should draw them, and the original style should stay untouched.

In `CaptionStyleEditor.setColor`, the targets write to the wrong fields. `ColorTarget.Background` writes to `startTime`, `Font` writes to `endTime`, and `Stroke` copies a `strokeColor` onto the stroke effect. In `setFlag`, `FlagTarget.BackgroundColor` sets `enabled` and `Shadow` sets `italic`. `pickingColor` returns a raw `Long` read from `textColor` and `strokeEffectOf()`. `ColorTarget.None` already throws `IllegalStateException`, and that behaviour should stay.

The fix is to map each target to the field it names. Background and font colours go to `backgroundColor` and `fontColor`. The stroke colour goes into the first layer of `strokeEffect`. The stroke flag goes to the effect's `enabled`. Every colour is wrapped in `ColorValue`, and `pickingColor` reads back the same fields. For the mutable template to override `fontColor`, `backgroundEnabled` and `backgroundColor`, those properties of `CaptionStyle2` have to become `open`. The remaining flag targets still need a look for the same kind of mix-up.

I'll test this in `ColorPickTest`. `CaptionRenderer2` probably needs Android classes, so the class switches to the Robolectric runner, which also covers the existing PAG tests. Rather than copying the long `CaptionStyle2` constructor, I'll move `CaptionRenderTest`'s private `style` builder to a shared internal `captionStyle()`. The test should check these things:
- after a pick, the template is a `MutableCaptionTemplate`;
- `pickingColor` reads the picked colour;
- the source style's `fontColor` is still white;
- the rendered style carries the red font and the blue first stroke;
- the stroke and shadow are enabled after setting those flags;
- a `None` target still throws `IllegalStateException`.